CpuAdLoader's inner CpuAdDisposable extends a project-specific base disposable, while other emitters in the app are moving to RxJava's main-thread disposable. CpuAdDisposable should use that same standard base so disposal behaves consistently across the codebase.

Today CpuAdDisposable extends BaseDisposable and implements Runnable. It wraps a SeekBarController observer, and both its onDispose and run are no-ops. Other disposables, such as the Emitter in the fragment observable, are moving off custom bases onto MainThreadDisposable, so this class should follow. The override here is already named onDispose, which is the hook MainThreadDisposable expects. That means only the import and the supertype need to change. The fragment Emitter, by contrast, also has to rename its override.

I am swapping the base class rather than keeping BaseDisposable as a thin alias, so there is one disposable type in use. One thing still needs a check: whether BaseDisposable carried behaviour that callers depend on. MainThreadDisposable probably expects dispose to be called on the main thread, so I want to confirm where CpuAdDisposable is disposed. A test should pin down that onDispose runs exactly once when dispose is called, and that the disposable reports itself disposed afterwards.